The daily report screen crashes when the date row is tapped while no view has focus. It should simply open the date picker. Separately, long-pressing an item should show the warning dialog without also firing a normal click.

In the date row's click listener I call hideKeyBoard(getCurrentFocus().getWindowToken()). getCurrentFocus() returns null when nothing in the window holds focus, for example if the user never touched the title field. That throws a NullPointerException before pvTime.show(mTvDate) runs. I'll wrap the keyboard call in a null check so the picker always opens. If nothing has focus, the keyboard is probably not up, so skipping the hide is fine. I'm not adding a fallback token.

The long-press listener builds a dialog titled "温馨提示", shows it, and then returns false. Returning false means the long press isn't consumed, so the normal click can fire after the dialog appears. Returning true marks it as handled.

A test should tap the date row with no focused view and check that the picker shows and nothing crashes. It should also long-press and check that the dialog appears with no click action.